The fragment pages each build their own toast for the "network not connected" message by calling Toast.makeText with the app context. This is duplicated boilerplate across FragmentPage2, FragmentPage3 and FragmentPage4. These pages should show user messages through the app's shared toast helper, so that behaviour stays consistent and can be changed in one place.

In FragmentPage3, two Handler blocks handle msg.what == EXCEPTION. Each one calls Toast.makeText(ChuiziApp.czapp, "网络未连接，请检查", Toast.LENGTH_SHORT).show() and then stops the progress dialog. The second block also completes the pull-to-refresh views. FragmentPage2 and FragmentPage4 repeat the same toast call. Each page chooses its own context and duration, so a change to how messages appear would mean editing every call site. I will replace each call with ChuiziApp.toast(message), which I expect to wrap the app context and a short duration. I still need to confirm that its signature takes a String and that it is safe to call from the Handler thread.

Once the calls are gone, the android.widget.Toast import is unused in all three fragments, so I will remove it. The surrounding calls stay in the same order: stopProgressDialog and the onRefreshComplete calls still run after the message, so the refresh UI is not left hanging. For a check, a simulated EXCEPTION message should show the same text once and still stop the dialog and the refresh spinners.